The suspend-lambda classes, MediaUploadCoroutine among them, still extend SuspendLambda and take and return the plain Continuation type. The project's coroutine base class and continuation type are being renamed across the codebase. These classes need to follow so that they compile against the renamed types and keep their behaviour unchanged.

MediaUploadCoroutine extends SuspendLambda with arity 2 and implements BinaryFunction. Its constructor takes a Continuation completion. create builds a fresh instance around the captured uploader, key, bytes and mimeType. invoke casts its second argument to Continuation, calls create, and runs invokeSuspend with UnitValue.INSTANCE. The base class is moving to AbstractSuspendLambda and the continuation type to CoroutineContinuation, so every signature and cast that names the old types has to follow. If only some places are updated, create no longer overrides the base method, or the cast in invoke points at a type that is gone.

This is a pure rename. The label field, the super(2, completion) call and the invokeSuspend body stay as they are. The sibling classes get the same treatment: InitTimeReportCoroutine, CacheTask, SuccessCallbackBlock, EventSendJob, SwitchingTask with arity 1, and the Kotlin ActivityLauncherJob. Anything else that references the old names probably also needs a look. A test should pin down that invoke still returns what invokeSuspend returns and that create yields a new instance carrying the same captured values.